The film detail screen has two problems. When a film comes with assets, the screen never records which asset it refers to, so later purchase or playback steps that need that id lack it. The screen also crashes when the comment list response cannot be parsed or has no data. Both should work without failure.

In the detail-loading path, after the photos adapter refreshes, the code goes straight to the free or paid check on getIsFree() without reading anything from getAssetList(). mAssetId is probably used by the purchase or play flow elsewhere and stays unset. I'll take the id of the first asset, but only when the list is non-null and non-empty. That avoids a null pointer or an index error for films with no assets, and in that case mAssetId keeps whatever value it already had. I set it before the isFree branch so both branches can see it.

In the comment callback, GsonUtil.parseJsonToBean can return null on bad JSON, and getData() can be null too. The code then dereferences it to fill tv_comment_count. An early return when either is null is the least intrusive fix: the count and list simply stay as they are. Tests should cover a malformed comment response, a response with null data, and detail data whose asset list is null or empty.